The JSON key mapping on our data and Room entity classes, such as `MatchEntity`, `SummaryMatchEntity`, `BlogEntity`, `ChatRoomEntity` and `TeamStandingEntity`, uses an annotation named `c_2` from package `n6`. It is unclear what that annotation is or who processes it. Anyone reading or changing these models has to trust that it maps keys like `scheduledAtStamp` or `bookmaker` to the right properties. We want these models to use Gson's own serialized-name annotation everywhere, so the key mapping is plain to read. Every JSON key must stay exactly as it is today.

In `MatchEntity`, each constructor property is tagged `@field:c_2(...)` with its JSON key, next to Room's `@field:PrimaryKey` and `@field:Embedded`. Some keys differ from the property names: `scheduledAtStamp` maps to `scheduledAt`, `season` to `tournamentSeason`, `bettingOdds` to `bettingOddList`, and `bookmaker` to `matchWidget`. The two body properties, `ads` and `chatMessages`, carry a bare `c_2` plus `@Ignore`, so they come in from JSON but Room never stores them. Nothing about `c_2` shows what it is. The mapping therefore only makes sense if you already know it stands for a serialized name.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string, use-site target and Room annotation exactly as it is. Keeping `@field:` matters because Gson reads the backing field. For the body properties and for files that use no explicit target, Kotlin probably places a Java annotation limited to fields and methods on the field anyway. I'd rather keep each file's current form than mix styles in this change. The same swap goes into every model that imports `n6.c_2`: the summary match, statistic season, blog, team standing, chat room and team entities, plus others. Two things still need a look once nothing references `n6.c_2`: whether that annotation and any shrinker keep rules written for it can go, and whether rules for `SerializedName` fields are already in place.

A test should deserialize a JSON sample into `MatchEntity` and check that the renamed keys land on `scheduledAt`, `tournamentSeason`, `bettingOddList` and `matchWidget`. It should also check that `ads` and `chatMessages` are filled from JSON. A second test should round-trip the entity through Room and confirm the table still holds the same columns, with `ads` null and `chatMessages` empty on load. A similar parse check for one or two other entities, such as `SummaryMatchEntity`, would catch a missed key.